Shapes written back to a drawing's XML come out wrong in two ways. A shape whose name or description contains characters such as &, < or quotes is escaped twice, so "A & B" is saved as "A &amp;amp; B" and grows worse on every save. A shape's text box also does not reliably come out with the shape's text and its alignment, anchor and rotation. Names, descriptions and text-box contents should survive a load-and-save round trip unchanged, so that other spreadsheet tools show the same shapes.

When DrawingXmlConverter writes xdr:cNvPr, it passes drObj.getName() and drObj.description through XmlUtil.escape before handing them to tempWriter.attribute. The XmlWriter default-value attribute overload is documented as writing the attribute escaped, so the value is probably escaped a second time. The fix is to pass the raw strings and let the writer do the escaping once. The hidden flag and the null-or-empty check on description stay as they are. I still need to confirm that the two-argument attribute escapes, the way the documented default-value overload does.

For the text body, readTxBody and writeTextBody work through a TextBodyOwner taken from object.textBody.getBodyProps(), and writing goes through TextBodyWriter. TextBox is becoming a real com.selnotia.text.TextBody that fills itself from the shape's TextContent. It maps horizontal align indices through the table 1, 2, 3, 5, 7 with 1 as the fallback, keeps anchors from 1 to 4 and uses 0 otherwise, and copies the rotation. If it has that text and those properties, it can be written directly. So both methods should work with TextBox, and writing should go through ShapeTextWriter.writeTxBody, not the generic owner-based writer. That means getBodyProps has to return a TextBox, which I need to check at its declaration. TextBodyReader.applyTextBody must also accept a TextBox, which it should through TextBodyOwner.

A test should round-trip a shape named "A & B <x>" with a description containing quotes, and assert that the saved XML carries each entity exactly once and reloads to the same strings. A second test should round-trip a shape whose text is centred, anchored and rotated, and check that the text and all three properties survive. A shape with no text should still write without failing.